The view model behind the mail account type selection screen is called MailAccountViewModel2. The "2" suffix says nothing about the class's role. It also suggests a sibling version that readers then go looking for. Anyone reading the activity or its data binding has to open the class to learn that it only drives the list of account types and forwards item clicks. The class should have a name that states its purpose and matches the screen it serves. The screen's behaviour must not change, and nothing that binds to or constructs the view model should break.

Right now the account type selection screen is wired to MailAccountViewModel2 in several places. MailAccountTypeSelectionActivity builds it with the event aggregator and the activity, then hands it to the binding through setViewModel. The abstract MailAccountTypeSelectionBinding declares it as the @Bindable mViewModel field, with an abstract setter and a getter. The concrete ActivityMailAccountTypeSelectionBindingImpl uses the type in four spots: the cast in setVariable for variable id 2, the local used while executing bindings, the setViewModel override, and the nested ItemClickListener that holds the model and returns null from withViewModel when the model is null. The class itself has a logger keyed on its own class. Its Javadoc, in Japanese, still calls it the view model for the mail account registration screen.

The real problem is only the name. Everything already refers to "MailAccountTypeSelection": the activity, the binding, the layout and the list view. The view model is the one piece that doesn't. I'll rename the class to MailAccountTypeSelectionViewModel so it lines up with the rest. I'm not merging it into some other mail account view model or splitting it up, because that would be a behaviour change, and all I want here is clarity. A plain rename keeps the constructor signature, the items list and the click handling exactly as they are.

The rename has to reach every reference together, or the build breaks. That means the class declaration, its constructor and its logger, the import and field in the activity, the base binding's field, setter and getter, and every spot in the binding implementation. I'll also update the class comment at the top of the binding implementation so it names the new type. Variable id 2 stays as the only accepted id, and unknown ids still make setVariable return false. The layout XML probably declares the variable's type by fully qualified name, so it needs a look and probably an update too. Any other caller of the old name, such as tests or other screens, also still needs checking with a search.

Tests should pin down that setVariable with id 2 accepts an instance of the renamed class and returns true. Any other id should return false. After setViewModel, the list should show the model's items, and clicking an item should reach the model. A null model should leave no click listener installed.